Three test classes (FollowListTest, FollowFragmentTest and FeedTest) each carry their own copy of the code that makes the logged-in user follow or unfollow someone on the fake server through HttpData.getFocusType. The copies have already drifted in how they wait for completion. I want one shared way for tests to flip a follow, "as another screen would", so every test behaves the same and new tests don't copy it again.

Today FollowListTest has a private follow(userId) that fires getFocusType with a callback whose onSuccess does nothing. After each call the loop waits with idleUntil until server.followStatus(1, followed) == 1, so it reaches into the server's state, using a copied loop variable. FollowFragmentTest has a private toggleFollow that instead sets a done flag in onSuccess and idles until that flag is set. FeedTest inlines the same flag-based block. All three throw an AssertionError from onFail. The flag approach is the more general one. It only waits for the request to complete, so it works for both following and unfollowing, and it doesn't tie the helper to a particular user id. The followStatus check is hard-wired to user 1 and to the "followed" state, so it would be wrong for an unfollow.

I'll put a static toggleFollow(int userId) in TestSupport, next to login, which already uses HttpData and idleUntil. FocusType gets imported there. Each test class then drops its private copy and the imports that only it used: ACallback, HttpData and FocusType. In FollowListTest the loop over ids 6 to 13 just calls the shared helper. Its followStatus wait becomes unnecessary because the helper waits for the callback. The tests' later assertions on the follow list and profile counts still pin down that each follow took effect.